The dialog screens guard the game's link table as if it might be missing or half-filled. The "more games" prompt and page each go through their own fallback helper, and the link opener has its own null check. The rest of the codebase is being cleaned of duplicated, defensive loading code. These screens should show the link text and open the link straight from the table, so the class is shorter and matches how other screens read shared data.

Today `DialogScreens` reads `Game.links` in three places. `openLink` returns false when `Game.links` or `Game.links[0]` is null, and otherwise calls `midlet.platformRequest(Game.links[0])`, swallowing `ConnectionNotFoundException`. The exit/visit prompt and the "更多游戏" page both get their display string from `linkText()`. That helper returns an empty string when the array is null, shorter than 2, or has a null second entry, and returns `Game.links[1]` otherwise. So each of these screens carries its own idea of what a missing link table means.

The wider cleanup moves resource text reading into one shared `DataFile.readText`, and the quest loader switches to `readNumber`. The same spirit applies here: drop the private fallback and index `Game.links[1]` directly in both drawing spots, and let `openLink` only wrap `platformRequest` in its try/catch. Keeping `linkText()` as a thin wrapper would save nothing once it no longer does any checking.

The edge case is plain. Without the guards, a null `Game.links`, or one with fewer than two entries, now throws instead of drawing an empty string or returning false. A null `Game.links[1]` probably also fails in `drawString`. Before doing this I still need to check where `Game.links` is filled and confirm it always holds both entries before either dialog can be painted or `openLink` run. A test should pin that the prompt and the page render `Game.links[1]` exactly, and that `openLink` passes `Game.links[0]` to `platformRequest` and returns false when the connection isn't found.